On a Xiaomi (MIUI) setup, the start harness cannot reproduce a tap on a push notification the way Xiaomi's SDK delivers it. Opening PushDetailActivity should carry the notification's data the way Xiaomi's push SDK hands them over, so that the resulting androidPush event emitted to JS can be checked end to end.

Today the "open" command in Start parses the JSON after the activity name and turns each key into a plain Intent extra through putExtras. That matches how other ROMs deliver a notification tap. On MIUI, though, the SDK hands the screen a MiPushMessage under "key_message", and its extras are all strings. Because of that, the Xiaomi path in PushDetailActivity never runs from the harness. I will keep the ROM name that the constructor already reads from the "start.rom" property in a field. When it is "miui", the open command builds a MiPushMessage, copies each JSON value into getExtra() as String.valueOf, and puts it under "key_message". On every other ROM, putExtras stays as it is. The URI suffix and the class-name resolution apply the same way on both paths.

The test in the Xiaomi section opens .push.PushDetailActivity with {"type":"4","deviceKey":"dk-mi"}. It asserts that the JS log holds the androidPush emit with type as the number 4. That pins down that the activity converts the string extra back to the JSON shape that JS expects.